The college-course view holder does not compile. It imports and casts to `MultiSelectCollegeCourseViewHolder$MultiSelectCollegeCourseItem`, which uses `$` where Java source needs a dot before a nested type name. It also declares its `ItemViewHolder` superclass with type arguments that don't line up with how the holder is used. The sibling name and language holders have the same problem. The holder should compile and bind exactly as before: it shows the label text, hides or shows the label, shows the course name and attaches the checkbox listener.

Today `CollegeCourseViewHolder` imports `MultiSelectCollegeCourseViewHolder$MultiSelectCollegeCourseItem`. That is the binary name of a nested class, and javac will not resolve it as a source reference. `bind()` casts `getItem()` to that name three times: for `getLabelText()`, `isLabelVisible()` and `getName()`. The class header also passes that name as a type argument to `ItemViewHolder`. So every use depends on an unresolvable identifier.

I'll import the nested type the normal way, as `MultiSelectCollegeCourseViewHolder.MultiSelectCollegeCourseItem`, and use the short name `MultiSelectCollegeCourseItem` in the casts. I'll also drop the generic arguments from `extends ItemViewHolder`. I could keep the generics with a corrected item type, but `bind()` already casts `this.binding` to the concrete binding and casts every `getItem()` result. The type parameters add nothing the casts don't already give, and the raw superclass matches what I'm doing in `NameMultiSelectViewHolder` and `SelectLanguageViewHolder`. If the generics were kept, the binding argument `CheckableItemBinding3` would also need checking against what `ItemViewHolder` actually expects.

The behaviour of `bind()` stays the same. It still sets the label text before deciding visibility, so a hidden label stays current. It still toggles the label through `com.bumptech.glide.c_2.c2`/`a1`. It still sets the subtitle and attaches a fresh `CheckChangeListener(this, 10)` on each bind. The null-binding guard stays. A Kotlin caller in the same effort already imports `com.bumptech.glide.c_2.a1` and `c2`, which is consistent with the fully qualified calls here. Anything else still referencing the `$` form probably needs a look. A test should bind items with the label visible and hidden and check the title text, its visibility, the subtitle, and that rebinding replaces the checkbox listener.